When global mode is switched off with no frequency selected, the main screen should stop showing the "ALL TONES" state. It should prompt the user to pick a frequency, reset the Start button's colour, and explain why pressing Start does nothing. That way the UI never shows a stale or misleading state.

Toggling global on already shows "ALL TONES" in tvActiveFreq and gives btnStart a pink background (0xFFE91E63). What needs checking is the path back out. If the user toggles global off without having chosen a single frequency, the screen should fall back cleanly. That means tvActiveFreq reads "Select a frequency", tvStatus reads "Tap a frequency button to begin", and btnStart returns to the btn_unselected colour. It should not keep the global styling or hold a leftover selection. Tapping Start in that state should raise the toast "Tap a frequency button to select one first" and start nothing.

I'm pinning all of this with a new test in MainScreenTest, alongside the existing idle-state checks. The test taps global twice and asserts the frequency label, the status text and the Start button colour, plus the toast. The main-screen code that handles the global toggle probably needs a look to make sure it resets the labels and button colour when nothing is selected, rather than only when a frequency exists. Related tests cover stopping a global session mid-run, and the mode label after stopping a pure tone.